At server startup, every dynamic attribute of every ORM class gets registered as a direct custom attribute. That includes the columns the XML custom attribute manager adds to hold XML custom attributes, and the sorting columns that copy XML custom attributes under the names <name> and <name>_<localeID>. Because of this, product classes list internal columns as if they were real custom attributes. Only genuine dynamic attributes should be registered, so that the custom attribute name lists stay correct.

Right now addDirectCustomAttributes goes through every class description from the ORM engine's description manager. It calls addDirectCustomAttribute for each attribute description where isDynamic() is true, with no further check. The XML custom attribute manager also adds dynamic attributes, so they get caught too. These are the XML holder columns and the sorting columns for product classes, and all of them end up as direct custom attributes.

I can recognise the XML holder columns because their attribute handler is an XMLAttributesHandler. The sorting columns have no handler of their own, but a per-class SortingAttributesProvider is probably registered under the persistent class name plus "_SortingAttributeProvider". Its getSortingAttributes() returns the base names. A column is a sorting copy if its name equals a base name or starts with that name plus an underscore, which covers the locale suffix. I look up the provider once per class rather than once per attribute. When the lookup returns null I filter no sorting columns, so classes without sorting lose only their XML holder columns. I filter by handler type and provider names instead of a name convention, so real attributes that merely look similar stay registered. The prefix match does carry a risk: a real dynamic attribute named like <sortname>_something would be dropped.

The test should start the xcs cartridge and add a dynamic "weight" attribute to ProductPO. After running addDirectCustomAttributes, ProductPO should list only "weight" and DerivedProductPO should list nothing.